The GIF load listener in the giphy detail view is hard to read and maintain. It calls the Glide GIF drawable and the animation callback through single-letter names like `o`, `l`, `a` and `b`, and its comment uses them too. The behaviour should stay exactly the same: play the GIF once, show the label while it animates, hide it when it ends. The code should say this with readable, documented API names.

Right now `onResourceReady` calls `resource.o(1)` and registers an anonymous subclass of an imported class `b`, overriding `a` and `b` to toggle `displayGifText`. The comment says the label is "shown from a and hidden from b". It is unclear what these names mean without digging into library internals. They map onto GifDrawable's `setLoopCount`, `registerAnimationCallback`, and Animatable2Compat.AnimationCallback's `onAnimationStart` and `onAnimationEnd`, so I'll switch to those names and reword the comment to say what actually happens. Both overrides keep calling super.

One detail matters. The old end override took a nullable `Drawable?`, and since `onAnimationEnd` in Animatable2Compat takes an unannotated Java `Drawable`, either `Drawable?` or `Drawable` overrides it. Returning false, so Glide sets the drawable on the target, stays as is. Other call sites using similar names probably need the same treatment and still need a look. A test should pin down that the loop count is 1, and that the label shows on start and hides on end.